Logging in the app goes through a home-grown AppLogger wrapper, with calls like info, warn, error, debug, logFormatted, logThrowable and logError spread across the codebase. We want every class, including LiveContent's XML parsing and error reporting, to log through Timber, the standard Android logging library. Messages and levels should stay as they are, and exceptions should still be attached where they are today. This gives one consistent logging API that the whole project shares. It also lets us set up log output in one central place and stop maintaining a custom logger with several overlapping entry points.

In LiveContent, parsing logs the XML file name at info level. It warns when no live content metadata is available. When parsing throws, it reports an error that carries the exception. The SAX error callback logs line, column and message, and it also stores the SAXParseException in parserError. The enabled-state check logs info messages for an empty channel list and for a first channel with a null URL. All of these go through AppLogger, and the sibling classes also use AppLogger's other methods (logFormatted, logThrowable, logError). The project is moving its logging to Timber, so every call site needs converting, not just this class.

The mapping is mostly mechanical: info becomes Timber.i, warn becomes Timber.w, debug becomes Timber.d, and error becomes Timber.e. The one thing to watch is argument order. AppLogger.error takes the message first and the throwable last, while Timber.e takes the throwable first. Reversing them in the parse catch block keeps the stack trace attached instead of losing it. The SAX error callback passes no throwable today, so it stays message-only. Timber formats messages with String.format only when format arguments are passed. A concatenated string that contains a stray '%', such as an odd file name or parser message, is passed with no arguments and so does not go through that formatting. I keep the existing concatenation so the messages stay identical. Call sites that already use %s placeholders, like the printer and the pager adapter, map directly onto Timber's format arguments.

No behaviour outside logging changes. parserError handling, the file-name extraction and the parse flow stay exactly as they are. The AppLogger import goes away in each touched file, and I still need to check that no remaining file imports it and that a Timber tree is planted at startup; otherwise all logs go silent. A test should plant a recording tree and check that a malformed XML file produces an error-level log that carries the exception, and that a missing file produces a warning.